Several constructors and methods, PanelStateSource's constructor among them, declare a parameter or return type of ClickTrackingParams even though the value they pass around is an RxJava observable stream. These signatures should use io.reactivex.Observable, so the types say what actually flows through them and callers can pass or receive a plain Observable.

Today PanelStateSource takes a ClickTrackingParams called trackingParams and only forwards it into CommonUtils3.observeWithState(store, trackingParams). From there it is mapped through FlagMapper, passed through distinctUntilChanged, and subscribed into canDragFlag, which starts true so early subscribers see true. The same type is used elsewhere where the value is plainly a stream. IndexedMapper builds it with fromCallable, and StartupState returns registry.map(...).toObservable() under that type. So the name is wrong for what it holds. I will switch the parameter to Observable and add the io.reactivex.Observable import next to the existing Flowable one. The body stays the same, and the canDragFlag start value does not change.

This is a type-only change, so it has to happen across the codebase at once. That includes ServiceRegistry, DefaultOfflineVideosStore, CompositionHost, DecorationFactory, EventBridge and the other users of the type. Other call sites not yet updated still need a look. observeWithState probably has to accept Observable too. A test should check that canDragFlag still reads true before the store emits and then follows the mapped, de-duplicated values.